When several builds of an app sit in the FTP folder, the latest-version lookup chooses by plain string order, so andcomlib_V1.9Build5 beats andcomlib_V1.10Build1. It should pick the build with the highest version. Separately, the exact-version lookup can crash on a file whose version cannot be extracted.

The latest-file search walks the listing and keeps any name that contains the target and has an extractable version. It replaces the current pick whenever rv.compareToIgnoreCase(name) is negative, which is lexical: "1.9" sorts after "1.10" because '9' > '1'. I want to compare the extracted versions instead, using compareVersions. I still need to check that it orders the numeric segments correctly, build number included. When the versions compare equal I fall back to the old case-insensitive name order, so ties still resolve one fixed way. rv apparently starts out equal to target, so while rv.equals(target) holds there is no real candidate yet and the first match must win outright rather than having a version extracted from the prefix.

In the exact-version lookup, extractVersion(name).equals(version) throws when a matching name has no parsable version. Calling version.equals(extractVersion(name)) avoids that and simply skips the file. The test should put V1.10Build1 and V1.9Build5 side by side and assert that the V1.10 file is the one chosen.